When a network request fails in the topic, personal, feed and post screens, the error message reaches the user through two different helper calls: the topic code uses one and the other presenters use another. Failed requests can therefore look or behave differently from screen to screen, and anyone adding a presenter has to guess which call to use. Every network failure in these presenters should show its message to the user in one consistent way. The callback behaviour that screens rely on after a failure, including null or empty models and error codes, must not change.

In this class every onTaskFail override calls ErrorTipHelper.showErrorTip with error.getMessage(). Some of them then report to the callback and some do not: the recommended-topic and before-post loaders pass the error code as a string with a null model, one loader passes an empty TopicPostes, and the follow, unfollow and last list paths only show the tip. The personal, feed and post presenters use ErrorTipHelper.showTip for the same purpose. The root problem is two entry points for one job, so the user sees error feedback that is probably inconsistent.

I'm routing every failure tip through a single call, HttpResponseHelper.showErrorToast, in this class and in the other presenters in the same pass. That leaves one convention instead of picking either existing ErrorTipHelper method as the winner. I'm not changing the message source in any call. This class keeps error.getMessage(), and the feed and post presenters keep error.getMsg(). Whether those two accessors return the same text still needs a look, but aligning them is a separate concern. I'm also leaving each callback's arguments as they are, null model or empty object, because receivers depend on those shapes. Other callers of the old ErrorTipHelper methods probably remain in files I haven't reached yet. I need to find them before deciding whether that class can go.

A test should force each request to fail and check that the error message is shown exactly once through the new helper. It should also check that the callback still gets the same code string, message and model as before: null for the recommended and before-post loaders, an empty TopicPostes for the other loader, and no callback at all on the tip-only paths. It also needs a case with a null callback, which must still show the message without crashing.